Tests across the suite are labelled with "Job N" comments that point to an external work list. That numbering means nothing to a reader of the code. Drop those labels so each test is known only by its descriptive method name, keeping the explanation of test ordering accurate.

Every test in LocalApiTest carries a "Job 10", "Job 11" or "Job 12" Javadoc, and the other test classes have the same kind of labels for jobs 1 through 9. The class comment also leans on that numbering. It says job 10 runs first because LocalApi is a process-wide singleton that keeps the first app's context, while Robolectric makes a new app for each test. Once the labels go, that sentence points at nothing. So I reword it to speak of the test that reads back through that app's context. That is preferencesAreKept, which runs first under FixMethodOrder with MethodSorters.NAME_ASCENDING.

I keep the ordering annotation and the method names as they are, because the reliance on name order is real. Renaming tests to force order would be more intrusive than this cleanup. The edit is limited to comments, so no test behaviour changes. The useful check is that the suite still passes in the same order. I should also search the project for any leftover "Job" references.